The video view's resize logic misbehaves when the parent container has zero size, or when the video format reports a zero or negative width or height. It should skip the resize and log an error rather than compute a scale from bad dimensions.

The resize code in ExoPlayerView reads the parent's measured width and height and multiplies them into parentSize. Only afterwards, inside the branch where getVidoeFormat() returns a non-null format, does it reject a zero parentSize. So with a null format and an unmeasured parent, the later code probably divides by or scales against a zero area. The format check is also weak: videoFormatWidth * videoFormatHeight == 0 misses negative values. ExoPlayer probably uses a negative "no value" sentinel for unknown dimensions, and a product of two negatives, or of one negative and one positive, passes the test. The int product could also overflow.

I'll check parentSize == 0 right after computing it, log "Invalid surface size", and return before the format is fetched. In the format branch I'll test each dimension for <= 0 instead of testing the product. The parentSize == 0 test in that branch becomes redundant, but I'll leave it since it does no harm. Tests should cover a zero-sized parent with a null format, and formats with negative, zero, and valid dimensions.